The setup screen's click listeners have names that no longer say what they do. The back button's listener is called as if it opened a second screen, and the two help buttons use "first dialog" and "second dialog" listeners. This makes it easy to wire a help button to the wrong rule's dialog. The Java listener classes already show the mix-up: the "first" one opens the rule 2 help and the "second" one opens the rule 0 help. Each listener's name should match its action, and each help button should open its own rule's dialog.

In SetupFragment, onViewCreated attaches OpenSecondScreenListener to buttonBack, ShowFirstDialogListener to buttonHelpRule0 and ShowSecondDialogListener to buttonHelpRule2. The private nested classes with those names are documented as "returns to the previous screen", "shows the help dialog for rule 0" and "shows the help dialog for rule 2". So the names are ordinal labels that mean nothing. Nothing in the back listener opens a second screen, and "first/second" does not say which rule each dialog belongs to.

There are also public Java classes with the same three names. Their help listeners are crossed. The Java ShowFirstDialogListener checks and shows helpDialogRule2, and ShowSecondDialogListener shows helpDialogRule0, while their own "silently ignored" comments name the same crossed fields. With ordinal names you cannot see the swap by reading the code. That is why I want rule-based names: SetupBackListener, ShowRule0HelpListener and ShowRule2HelpListener. With those names, a listener that shows the other rule's dialog is plainly wrong on sight. Fixing only the Java bodies while keeping the old names would leave the same trap for the next edit.

In this file I rename the three private classes and update the three setOnClickListener calls that use them. I also fix the KDoc on SetupPopCoroutine, which refers to the Java back listener by its old name. In the Java files I rename the classes and constructors. In the two help listeners, each one's null check, its show() call and its comment must point at the dialog its new name promises: rule 0 for ShowRule0HelpListener and rule 2 for ShowRule2HelpListener. I still need to search the project for any other references to the old names, such as other Kotlin or Java callers, the Java back listener's use of SetupPopCoroutine, or resources. Those need updating in the same change so that nothing still points at a class that no longer exists. I also still need to check how the Kotlin bodies of the two help listeners pick their dialog. Their bodies aren't touched here, so they should be confirmed to match their new names.

The null case stays as it is: if a help dialog has not been created, the click does nothing. A test should tap buttonHelpRule0 and check that the rule 0 help dialog appears, then do the same for buttonHelpRule2 and rule 2. That pins down the wiring that was crossed. Another test should check that buttonBack still pops the setup fragment and returns to the main screen.